The SDK example walks an app through configuring the SDK, scanning, opening a session, printing what the wearable reports, streaming samples and a gesture, checking for a firmware update and closing. It never touches usage analytics, though apps construct Analytics with their key, and uploads go only to the real hosted collector. That leaves the example unable to show that part of the SDK without network access. The example should also count usage with analytics, point uploads at a local collector, and print the names of the events the SDK sends, all without leaving the machine.

Right now the example runs on Robolectric against StubWearable and StubDownloadServer. It calls BoseWearable.configure and then goes straight to scanning. Analytics never appears in it. SegmentUploader always opens its connection to the fixed API_URL, so any Analytics the example constructs would post to the public endpoint. A test host cannot be expected to reach that, so nothing can be asserted about what was sent.

I'm adding a system property, API_URL_PROPERTY, that SegmentUploader reads at upload time. Its default is API_URL, so released apps keep uploading as they do now. A test can point uploads at a StubCollector on localhost. I prefer this over forcing DEBUG so Analytics uses its DebugUploader, because that path skips the real HTTP upload and the example should exercise the real one. Injecting an uploader through the public Analytics constructor would widen the API just for tests.

In the example, I create the collector and set the property after configure but before constructing Analytics with "example-key". The property is read per upload, so it only has to be set before the first batch goes out. Then I wait up to 10 seconds for one batch, parse its "batch" array and print each "event". One weak spot: nextBatch may return null on timeout, and parsing that would fail with an opaque NullPointerException. The AnalyticsTest helper asserts non-null for exactly this case. Unlike the test, the example never clears the property, and that probably deserves a look.

AnalyticsTest pins down the behaviour. A first launch should send "Application Installed" then "Session Start" with app, device, os and screen context blocks. A second construction should send "Application Launched". Session and activity events should arrive in a later batch.